On the assignment view screen, pressing "Stop play" only flips the button back to "Start play"; the note keeps playing. Every press of "Start play" starts another player on top of the old ones, and none of them is ever freed, not when playback ends and not when the user leaves the screen. Stopping should actually stop and free the current playback. A player that finishes on its own should be freed too, and leaving the screen should free whatever is still playing, so audio does not leak or keep sounding. The screen test should check all three cases.

Today playAudioFile in ViewFromHome builds a fresh local MediaPlayer on every press, sets its data source, prepares and starts it, then attaches a completion listener. The listener shows a toast, flips mStartPlaying and resets the button. The toggle around the call changes only the label and colour, so "Stop play" does nothing to the sound. Because the player is a local, nothing can later reach it to stop or release it.

My plan is to keep the player in a field, mPlayer. When mStartPlaying is false, meaning a note is playing, a press releases that player instead of building another. Otherwise it builds and starts a new one. start() moves into the same try as prepare(), so a failed prepare no longer leads into start() on an unprepared player. I also want the completion path to release the player and the activity's teardown to release one still playing. That part needs a careful look so that a player freed by completion or by a stop press is not released again in a way that fails. A shared field is simpler than tracking several players, and the button state already tells me whether one is live. The comment's pointer to another screen's file-name rule should name MyAlert, whose test gains the same release-on-destroy check.

The screen test builds the activity through an ActivityController so it can drive pause, stop and destroy. It registers a ShadowMediaPlayer create listener that collects every player. After setup the button reads "Stop play". Pressing it should leave exactly one player, in END. Pressing "Start play" and idling the main looper for two seconds should let the second player complete, with the label back to "Start play" and that player in END. A third press starts a player that is still live when the test presses Edit and Ok. Tearing the screen down through pause, stop and destroy must leave that third player in END.

Other tests move in step. The alarm screen test checks that its player ends after destroy. The server jobs test now sets the proxy port before each test and covers loading when the server cannot be reached.